The listener interface in ToggleButtonGroupTableLayout names its callback onCheckedChanged2. That name is odd and does not match the usual onCheckedChanged convention for checked-change listeners. Rename it so implementers write a natural, conventional callback. The group's behaviour on selection should stay exactly the same.

Today, when a button in the group becomes checked, ToggleButtonGroupTableLayout stores it as checkedButton. If a listener is set, it then calls checkedChangeListener.onCheckedChanged2 with itself and the checked button's id. The nested OnCheckedChangeListener interface declares only that one method. The "2" suffix carries no meaning, so why it is there is unclear. It makes implementations look inconsistent with the familiar onCheckedChanged callback. The fix is to rename the interface method to onCheckedChanged and update the single call site inside the layout. I am not adding an overload or keeping the old name as a deprecated alias. With only one method, the interface stays simple and implementers have nothing ambiguous to choose between.

Renaming an interface method breaks every implementer. DrawingToolView overrides onCheckedChanged2 and must be renamed in the same change. I still need to search the project for any other implementers or callers of the old name. The arguments and null-check behaviour stay the same. A test should confirm that checking a button triggers the listener's onCheckedChanged with the right group and the checked id.